A line sequential file assigned to a protocol name such as "clipboard:" or "console:" does not behave like a line file. The protocol is always opened as if the file were not line sequential, so records do not come through line by line. A server protocol should also keep listening when the same file is opened again. Programs need both to use these devices as ordinary line files.

Today smartFile.open(int mode) calls protocol.init(filename, false) every time, so a protocol never learns that the COBOL file is line sequential. FileBase.openLocal also builds a fresh smartFile on every OPEN, so a protocol that listens is dropped and started over. I'll pass a lineSequential flag through open and on to protocol.init. I'll also keep the name exactly as given, protocol prefix included, in a field, so openLocal can reuse the previous smartFile when the next OPEN has the same assignTo. Rebuilding it from the stripped filename would not give a reliable match.

Callers must change with it. LocalSequentialFile.open passes its lineSequential flag. Its read needs a branch for protocols that have no file position, where each read returns one line and a negative count means end of file. A test should write several records to the clipboard and read them back, checking the status at end of file. It should also read text whose last line has no line end.